The media pickers (the main media selector and both extract-music pickers) each answer the album pages' questions through their own callback methods with different names, such as "can confirm selection", "is bar hidden", "is crop enabled" or "is video only", for what are the same few ideas. The pages should ask every picker through one shared contract, so each behaves consistently and stays easy to maintain.

Right now `BaseSelectFragment.Callback` declares `canConfirmSelection`, `isSelectionEnabled` and `isBarHidden` for `SelectMediaActivity`, plus `openTrim`, `isCropEnabled`, `getItemType`, `isMultiPick`, `getMaxSelectCount` and `isVideoEnabled` for the extract-music picker. `HostCallback` has its own near-duplicates (`isEditable`, `isVideoOnly`, `isImageSupported`, `isSingleSelect`, `getSelectMode`, `onEditItem`). These overlap in meaning. I am taking them out of both interfaces and having each activity override one shared set instead: `isSelectVisible`, `isClipSupported`, `isClipEnabled`, `isItemClickSelect`, `getEntryType`, `getSelectIndex`, `onClipClick`, `isMaterialInputMode` and `isCheckMarkEnabled`. A third set of per-activity methods would only add more drift.

In `SelectMediaActivity` the bodies stay as they are: `isSelectVisible` still means multi-select on and the bottom bar shown, `isClipSupported` returns `isMultiMode`, and `isItemClickSelect` returns `isAlbumBottomBarHidden`. The `maxDuration` property becomes `getMinDuration()` with the same expression, so I must check the interface that declares it and every caller that reads it. In the extract-music pickers, `openTrim` and `onEditItem` become plain functions reached through `onClipClick`. Their 0/2 return codes are no longer seen by the interface, so any caller that used them needs a look. A test should confirm that each picker returns the same values as before under the new names.